RoomBlackListFragment no longer compiles against the shared base classes and utilities. Its toast import points at a package that is gone, it overrides lifecycle hooks that BaseInflateFragment no longer declares, and it sets the adapter's click listener through a property that no longer exists. It should build again and keep working as before.

Right now the fragment imports ToastUtils from app.toast. It overrides createViewModel and observeViewModel from BaseInflateFragment, and it assigns adapter.itemClickListener directly. The base fragment's hooks are now called initViewModel and observeData. ToastUtils now lives in the toast package. The adapter is probably meant to take its listener through setOnItemClickListener, the same way the admin fragment and the recharge dialog are to. So the file has one stale import, two stale override names and one stale call.

I am aligning this file with the sibling fragments rather than adding compatibility aliases in the base class. The behaviour stays the same. getViewModel(LiveRoomViewModel::class.java) still runs in the view-model hook, BlackListItemClickListener(this) is still the listener, and the bindChildClickId(R.id.tv_remove) setup is untouched. Before relying on this, I still need to check that the renamed hooks are invoked at the same point in the base lifecycle, so that error observation is still registered. A test should check that tapping remove on a list item still reaches the listener and that an ApiException on errorLiveData still shows a toast.